Image buttons that load a pair of bitmaps (normal and pressed) never show the pressed image when touched; the normal one stays up. Pressing should show the second bitmap and every other enabled state the first, so users see that their tap registered.

When the handler gets two bitmaps, it wraps them as d1 and d2 in a StateListDrawable. It adds the enabled state set with d1 first, then the pressed-enabled set with d2. StateListDrawable picks the first entry whose state set matches the view's current state. A pressed view is also enabled, so it matches the plain enabled entry and d1 wins every time. The d2 entry can never be reached. The fix is to register pressed-plus-enabled first and plain enabled after it, and to write a comment saying that the order matters.

I also write the state arrays out from android.R.attr.state_pressed and android.R.attr.state_enabled instead of taking them from UrlImageView's inherited constants. That way the conditions are visible where they are used. The pressed set is probably the same as PRESSED_ENABLED_STATE_SET. A disabled view still matches neither entry, as it does today.

A test should set the view pressed and check that the current drawable is d2's bitmap, then release it and check that d1 comes back.